The point-of-interest DAO does not build together with the code that uses it. The upsert adapter cannot be reached from outside the class, and `upsertAll` only accepts an `ArrayList` of non-null items. Callers need to pass any list, including one with null entries, and have the nulls skipped.

Right now `PointOfInterestDaoImpl` keeps `__upsertAdapterOfPointOfInterest` private. The `MultiLambda` helper, in its case 5, casts to the impl and calls `upsert` on that adapter, and it also spells the name `__upsertionAdapterOfPointOfInterest`, which does not exist. I fix the spelling there and make the field `internal` rather than public, so the helper in the same module can reach it without exposing it further.

The default `upsertAll` in `PointOfInterestDao` already checks `item != null`, which points to nullable input. Typed as `ArrayList<PointOfInterest>`, though, the check is dead and callers holding a plain `List` cannot call it at all. I change the interface to `List<PointOfInterest?>`, and the impl's override, which only delegates to super, has to match.

The semantics stay as documented: each item is upserted in its own transaction, so a failure partway through keeps the earlier items. I have not yet checked whether callers depend on the nullable `busTalneLio`.

A test should pass an immutable list that mixes nulls and entities. It should assert that only the non-null items are stored and that nothing throws on the nulls.